The detail chart misbehaves in two situations. When every point has the same x value, or the same y value (a flat line), the per-unit spacing comes out non-finite because the range is zero, and points are placed at invalid positions instead of drawing something sensible. Also, when the data is set or refreshed again through the path that has no hidden point count, the new line is drawn on top of the old one, so stale curves and background fills pile up. The chart should draw degenerate data without breaking and show only the current data after each update.

Both places that compute the scale do the same thing. mXItemSpace is the width divided by (xMaxValue - xMinValue). mYItemSpace is the height minus YDistance twice, divided by (yMaxValue - yMinValue). When max equals min, the float division by zero gives Infinity, or NaN when the numerator is also zero. That value then flows into getXYPosition and corrupts every coordinate. The existing comment already admits this ("the result non-finite"). Separately, the two-argument getXYPosition appends to mPath, bgPath and mPathLast without clearing them first. The comment says only the hiddenPointCount variant resets them, so calling it a second time stacks a second curve onto the first.

For the scale, I'll check directly whether max equals min and use a spacing of 0 in that case. Every point then collapses onto the start coordinate on that axis. A flat line draws at the baseline offset, and identical x values draw at the left edge. That is finite and predictable. I could instead pad the range, say min-1 and max+1, but that invents a scale the data doesn't have. A guard keeps things minimal, and I'll mirror it in both computation sites so the two setters stay in step. Because the comparison is exact equality on floats and longs, any nonzero range still divides as before.

For the paths, I'll reset mPath, bgPath and mPathLast at the top of the two-argument getXYPosition, which matches what the comment says the other variant does, and I'll update the comment to match. Tests should set a constant y series and a single-x series and assert that all computed positions are finite. They should also set data twice and check that the path bounds reflect only the second set.